When no dream is affordable, opening the home screen still posts a notification saying "有0个愿望可以实现了，快去看看吧！". That is noise telling the user nothing useful. A notice should appear only when at least one in-progress dream's budget is below income minus expense.

Today the home screen starts the affordable-wishes count and always posts a notice with the result. The test even pins this down: with only dreams and no bills saved, it expects the text "有0个愿望可以实现了，快去看看吧！". The cause is probably that the code building the notice never checks whether the count is zero. I want a count of zero to post nothing, while a positive count keeps the same wording. A check on the count before the notice is built is the simplest fix. Guarding later, say by cancelling the notice after it is posted, could still flash it on screen.

The production side still needs a look to find where the count is turned into a notification. The test's first assertion becomes assertNull(startedNotice()). Bills are added afterwards, so the positive case, where some dream becomes affordable, still checks the posted text. That keeps both branches covered, and the test's doc comment gets a note that a zero count posts no notice.